On the lock screen and in Settings, the sign-out and remove-PIN actions are drawn as filled grey buttons. That grey is the same colour a disabled main button takes. On the lock screen, the Unlock button stays disabled until a PIN is typed, and Sign out sits right below it, so the two look alike and a live action reads as unavailable. These secondary actions should use the existing outlined green style, so an enabled action never looks disabled. The button kit should keep only the styles the app actually uses.

The button kit has three public buttons today. PrimaryButton and SecondaryButton are thin wrappers over a private FilledButton, which takes a ButtonColors and a spinner colour and draws its label through a shared ButtonLabel: a spinner while busy, otherwise the text. GhostButton is an OutlinedButton with a green border and green content. It also accepts enabled and busy, switching its border to sentinelContainerHigh when disabled and reusing ButtonLabel for the spinner.

The problem is the colours. SecondaryButton fills its container with sentinelContainerHigh, and that is exactly the disabledContainerColor PrimaryButton uses. On the lock screen, PrimaryButton is disabled while the PIN field is empty, and SecondaryButton for sign-out sits directly beneath it. Both render as grey slabs, so the user has no visual cue that sign-out is live. The same grey pairing appears in Settings, where remove-PIN sits beside the set/change-PIN primary, and where the sign-out card holds a SecondaryButton.

I could retune SecondaryButton's container to some other shade. But the kit already has a clearly "enabled but secondary" look: GhostButton's green outline. Moving those callers to GhostButton gives one distinct secondary style and lets SecondaryButton go entirely. Once it is gone, FilledButton has a single caller, so I'll inline it into PrimaryButton: rememberPressable, Button with the green colours, and the spinner-or-text content with sentinelMuted as the spinner colour. ButtonLabel then has only GhostButton left as a user. The ButtonColors import also drops, since nothing names the type any more.

GhostButton's enabled and busy parameters look unused by its callers. The new callers (sign-out on the lock screen, remove-PIN, sign-out in Settings) pass neither. The other existing call sites still need a check before I drop them. Assuming none rely on them, GhostButton becomes always enabled: a fixed sentinelGreen border, outlinedButtonColors with only contentColor, and plain Text as content. That removes the disabled-border branch and the ButtonLabel dependency, so ButtonLabel can be deleted too. If some caller does pass enabled or busy, the build will say so, and I'd reconsider rather than silently keep dead parameters.

The callers are a mechanical swap. In LockScreen, sign-out becomes a GhostButton with the same Modifier.fillMaxWidth() and reduced flag. In SettingsScreen, remove-PIN and the sign-out card switch to GhostButton with the same arguments. Any other reference to SecondaryButton elsewhere in the project has to go too, or compilation fails, which makes stragglers easy to find. The press scaling through Modifier.pressed and rememberPressable(reduced) carries over unchanged for every button, so reduced-motion behaviour is unaffected.

For tests, a UI test on the lock screen should pin down that with an empty PIN the Unlock button is disabled while Sign out is enabled and clickable, and still calls signOut. PrimaryButton should still report disabled when busy is true, and should show a progress indicator instead of its text. Where remove-PIN is present in Settings, its click should still trigger removePin and show the note. A screenshot check, if the project has them, would confirm the outlined style on those actions.